Several small map-screen bugs need fixing together. The pause soft key only works during the human player's turn, so the game can't be paused while other players move. Loading a saved game can carry over a stale game result and a queue length from before. Pressing 5 on a selected unit opens the action menu for any kind of selected object, not only units. Cancelling a map menu leaves the offered move path on screen. Pending capture prompts are not cleared when play returns to the map. Each of these should behave consistently so the map state stays clean.

Today the pollKey() == 18 check for pause sits inside the currentPlayer == 0 branch, so during any other player's turn the left soft key is never read and pausing is impossible. I want to move that check ahead of the branch, keeping closeMapMenu() and setScreen(13, false, true) as they are. One thing to confirm is that closing the map menu while another player is acting doesn't drop state the AI relies on.

In the setup routine, gameResult = 0 and queueLength = -1 are set only in the block that also resets researchState, activeTech and pendingTech. That block probably runs only for a fresh game, not while restoringSave is set, so a restored game keeps whatever gameResult and queueLength were left from before. I'll reset both after updateAllUnits() and updateCityStats() and before restoringSave is cleared. Putting them after those calls is deliberate, because those updates might touch these fields, though I still need to check that. I also need to make sure no save field feeds queueLength in a way that should survive a reload.

The key-5 path opens menu 21 whenever countSlots(0) > 0, whatever the selection is. I'll add a check that selected.kind == 1, which probably marks a unit. In updateMapMenu, when the menu is empty or key 19 cancels it, the path in movePath stays drawn. I'll clear it on cancel, except for popups 21 and 11, which probably still need the path after they close. Finally, in the case that returns to the map and closes the menu, I'll call GameLogic.clearBuildingsOfType(19) so the markers for capture questions (event 19, raised from targetCommand) are removed once that question is settled.

Tests should check these things. Pausing must work when currentPlayer isn't 0. A restored save must start with gameResult 0 and queueLength -1. Key 5 on a selection whose kind isn't 1 must open nothing. Cancelling a menu other than 21 or 11 must leave movePath empty. Returning to the map must remove the type-19 markers.